Shop data does not survive a server restart intact. Items sitting in a player shop's storage or bank, and the items set as a shop offer's sell or price side, come back after a restart as plain items of the same type and count. Everything else about the stack is lost: custom names and other attached data. This hits Moto Coins hardest. A coin left in a shop's bank reloads as ordinary paper that can no longer be deposited, and an offer priced in coins ends up priced in paper. After a restart, stacks should come back exactly as they were saved, and existing data files should still load.

Today `saveData` writes each offer side as an item id string plus a count, and each storage or bank slot as a `SavedStack` that holds only `itemId` and `count`. `loadData` reads these back by looking up the id in the item registry (`class_7923.field_41178`). It skips air and then builds a fresh `class_1799(item, count)`. Any component on the original stack never reaches the file. A Moto Coin is paper with a custom name, so it reloads as bare paper. The same happens to named, enchanted or otherwise customised items players stock or set as prices.

I could special-case the coin and store a flag or its name. That fixes one symptom and leaves every other customised item broken. The general fix is to serialise the whole stack with the game's own item codec, `class_1799.field_24671`, encoding to JSON and parsing it back. I'll add a nullable `JsonElement` for the full stack to `SavedShopOffer` (one field each for the sell and buy sides) and to `SavedStack`. Components can refer to registry entries, enchantments for example, so plain `JsonOps.INSTANCE` may not be enough. I'll wrap it in registry-aware ops from the server's registry manager via `method_30611().method_57093(...)`. To get the server, `loadData` and `saveData` have to take a `MinecraftServer`. The `SERVER_STARTING` and `SERVER_STOPPING` handlers already receive one and can pass it through instead of ignoring it.

I'll keep writing the old id and count fields next to the new stack field, and keep reading them. Data files saved before this change have no stack field, so the loader falls back to `class_1799(item, count)` exactly as now. If an encode fails, `result().orElse(null)` stores null and the id and count still cover it. On load a failed parse also gives null, and the `?:` fallback rebuilds the plain stack. So a bad entry degrades to today's behaviour and the rest of the file still loads.

One detail on ordering. The full-stack parse sits inside the existing checks that the stored id resolves and is not air. An entry whose id no longer resolves is still skipped even if its JSON might parse. That matches current behaviour, and since both are written from the same stack they should agree. Storage slots that are empty are still written as null, and the loader handles those as before.

Nothing else in the save format needs to change shape; the new fields default to null. I should check that the JSON library used to write the data file serialises `JsonElement` fields as nested JSON, which it should if it is Gson. I should also confirm that the registry manager is available when `SERVER_STARTING` fires, since that is when loading happens.

The restart test should use coins rather than a vanilla item, so that it exercises components. Bob sells bread for one Moto Coin, funds the shop, and Carol pays with a coin. After a restart, Bob's bank slot 0 should show paper named "Moto Coin". Withdrawing it and using it should print "+1 Moto Coin(s) deposited.", and his balance before that should show 13 MC. Carol's view should show the price as "1x Moto Coin". The existing checks on bread storage, the Multi-Buy level and creating a second shop stay in the test.